The test suites repeat the same inline checks in several places. One checks whether the screen's loading spinner is gone. Another checks whether the country picker holds the server's countries. The duplicates clutter the waits and could drift apart. Each check should live in one shared place so every test waits on the same condition.

In this remittance test, choose waits until find(R.id.ld) is null or, cast to LoadingCompound, reports not loading. Only then does it tap the drop-down. That cast is the only reason the class imports pasca.common.lib.helper.LoadingCompound. KycLoanJobsTest spells the same condition out three times with the fully qualified name. The login and sign-up waits likewise repeat the spinner2 count bounds, more than 0 and fewer than 50. I'll put a loadingDone helper on AppTestBase, since both job tests probably descend from it through JobsTestBase. I'll put serverCountriesIn on ScreenSteps, where logIn already uses it. A shared predicate beats copying a shorter local lambda into each class.

Here choose calls waitFor(() -> loadingDone()), and the LoadingCompound import goes away. The null branch has to stay, because some screens have no loading view. The meaning must not change, so the existing drop-down, upload and address tests should pass as before and serve as the check.